The stamp binding classes hold the result of mapping their views in a local array with a cryptic name: `os` in most of them and `objArr` in the map stamp. Readers cannot tell what the array is, and the naming differs from class to class. The array should have a clear name that is the same in every stamp binding, so the constructors read alike and are easier to maintain.

In GpsStampMinimalBinding the constructor calls ViewDataBinding.mapBindings(root, 8, sViewsWithIds) and stores the result in a local Object[] named `os`. It then casts slots 1 to 7 to the typed views and clears the tag on slot 0, the root RelativeLayout. The name `os` says nothing about what the array holds. The sibling bindings use the same `os` pattern, and the map stamp uses `objArr`, so each class reads a little differently. I will rename the array to `bindings` in every stamp binding. That matches what mapBindings returns, and the map stamp's private constructor parameter can take the same name.

This is a pure rename. The slot count of 8, the index each view is read from, every cast and the setTag calls all stay the same, and the existing comments about slot counts still apply. Nothing needs an edge case. The only risk is a missed occurrence, which the compiler would catch. The existing tests that inflate each stamp layout and check that the views bind without a ClassCastException are enough. No new behaviour needs a test.